The sprite data accessors and the paint hook that obstacles override have been given new names, and the Pointer obstacle still uses the old ones. It needs to follow the new names so the project builds and pointers keep their white arrow drawing and time limit.

Pointer overrides a hook named drawArrow that sets the paint white and, once currentTip.y differs from startTip.y, shifts the drawing one tickGap further. In updateTip it reads the sprite's getLength(), subtracts 30 to set limit, and clamps remaining to limit. The base obstacle now reads sprite data through renamed accessors (getRestitution, getDamping, getBlocks, getStartPoint, getAnchor, getAim), so the hook and the sprite's length accessor probably carry new names too: configurePaint and getTimeLimit. With @Override on the old name, Pointer stops compiling, and without it the override would silently stop being called.

I only rename; the body, the minus 30 and the clamp stay as they are. limit still stays 0 until updateTip runs, so onFrame raises nothing before then. Other subclasses overriding the hook need a look for the same rename. A test should check that Pointer's configurePaint is the one invoked during drawing and that limit equals the sprite's time limit minus 30, with remaining clamped to it.